The document wizard's router asks its two kinds of question, "save this as a draft?" and a yes/no question built from string resources, through methods whose names and parameters describe something else. The wizard code reads misleadingly. These calls should say what they do, and the screens that implement the router today should keep working unchanged.

Today DocumentWizardRouter has showOptionDialog(String, Rv.a_2<C_2>) and showPicker(int value, Integer selected, int from, int to, callback). The draft offers probably go through showOptionDialog. Those are the callbacks for a step error, several step errors, server validation errors, a missing attachment and a cleared payer mark, and each calls saveDraft. The exit question and the no-rights question go through showPicker. Its parameter names suggest a number range, but it actually receives the title, message, yes and no resource ids, and the callback gets a Boolean. I want names that match the intent.

Renaming the abstract methods would force every implementer to change. Instead I add default methods, showSaveDraftOffer and showQuestionDialog, that forward to the existing ones. Then the callers can switch over and implementers stay untouched. One detail: the message id passes into showPicker's Integer selected parameter by autoboxing. A test should pin down that each default method forwards its arguments in order and unchanged, including the same callback instance, to a fake router that implements only the abstract methods. The presenter's calls probably still need moving to the new names.